The legacy red-packet records screen, RecordRedbagActivity, is still in the app but nothing opens it, and no test checks it. It should show the same received and sent packet logs as the current records screen, including switching between them from its menu, so it cannot quietly drift out of sync.

The existing test in RedpackTest already drives the current records screen. It sends and receives packets, checks that the received view shows 8.80 and not 6.60, opens the menu, clicks row 1, checks that the sent view shows 6.60 and not 8.80, and asserts the 12.20 balance for u[1]. RecordRedbagActivity seems to read the same logs, but since no screen launches it, nothing would catch a regression there.

Rather than write a separate test with its own setup, I'll extend this one after the balance check, while the packets already exist. I'll build RecordRedbagActivity with Robolectric and wait for it to show 8.80 and not 6.60. Then I'll click its iv_more, pull the RecyclerView out of the latest dialog through ShadowDialog, and click row 1. The test should then see 6.60 and not 8.80. Checking both that the right amount is present and that the other one is gone pins down that the menu really switches the list and does not just add to it. I'll use fully qualified names for the activity, the support RecyclerView and ShadowDialog so the imports don't change.